The response callbacks on `UnauthorizedListener` have names that are confusing and inconsistent. Different screens override different names for what looks like the same outcome. I want one clear vocabulary across all callers: a normal result, an unauthorized or code-error response, and a business failure. That way each screen's handling can be read and checked at a glance.

In `BaseActivity`, two request handlers use anonymous `UnauthorizedListener` subclasses. In `fetchUserInfo`, the success path casts and calls `handleResponse`. Its `onCodeError` path clears the stored online award, posts a `CodeEvent`, and reacts to `isClockInNotice`. The decr-info request works the same way, with `handleDecrResponse` on success and a logout timestamp in its `onCodeError`. Elsewhere, the same outcomes go by `onFail`, `business` or `onError`. Nothing in a name tells a reader which case it covers.

The listener's callbacks are being renamed. Every override here has to follow, or the `@Override` annotations stop compiling. Success becomes `onResult` and the code-error path becomes `onUnauthorized`. The bodies stay the same, so behaviour should not change. One thing needs a look: the listener probably has default implementations. If any subclass overrides an old name without the annotation, it would compile but never be called. I should search the rest of the project for leftovers. A test should pin down two things. A normal response must still reach `handleResponse` and `handleDecrResponse`. A code-error response must still clear the online award and post the `CodeEvent`.